ScheduleListAdapter no longer compiles against the reworked shared code. ListModuleConfig has moved to the db model package, the DateFormatter builder uses different method names, and the favourite star view's API has changed. The schedule list needs to build again and behave as it does now. Its star state and its date-range formatting for the "scheduler" and "programs" modules must stay the same.

ScheduleListAdapter still imports ListModuleConfig from com.alsadex.data.design.model. It builds its range formatter with setTimeZone, setFormat(1) and setContext. It sets the favourite star with setFlipped(isFavorite, false). The shared code these calls rely on has been reorganised. The new adapters (DefaultEntityAdapter, FeedEntityAdapter, SortedEntityAdapter) and EntityListAdapter all import ListModuleConfig from com.alsadex.data.db.model. EntityListAdapter sets its star with setChecked(isFavorite, false). So this adapter is just left on the old names.

I'll point the import at the db package. I'll keep the same FlipImageView star but call setChecked with the same arguments, matching EntityListAdapter. I'm assuming the false argument still means no animation, which I should check. For the formatter, the builder now has timeZone, mode and context. I'll keep format 1 as mode 1, still only for the "scheduler" and "programs" module types.

I'm not rewriting the adapter onto the new template pattern. This is only a compile fix that keeps behaviour unchanged. A check should confirm that favourites still show as starred on bind, and that range dates in those two module types still use the list's time zone.